The confirm-trial dialog does not build. Several of its references point at names that do not resolve: the view-binding classes, the QoE navigation tracker, the string-helper separator, the view-children helper, and the ViewModel lookup. Where it builds the primary-consent row, it reads its checked state, tag, label and required flag from a freshly constructed binding object rather than from the primary option in the server response. The screen should compile, use its real layouts and data model, report its navigation level on show and dismiss, and drive the primary-consent row and confirm button from the actual account-confirm data.

Right now the fragment imports `CompositeMetrics`, `equals`, `diff` and `getClockTicksPerSecond` as if they were real classes in the databinding, QoE and util packages. It calls `n0_2.a(...)` to walk child views, `ViewModelProvider(...).a(...)` to fetch the view model, and `e0_2.a.a(...)` to wrap the consent list. None of these line up with the types the code actually needs. The worst part is the primary-option path. Every place that should read the primary consent calls `com.netflix.nfgsdk.databinding.CompositeMetrics()` instead. That covers the row view, `isChecked`, the tag, the `checkedStates` key, the label text, the synthetic `StatefulSystemMetricsCollector` built when there are no checkboxes, and both checks in the confirm-enabled logic. Even if that compiled, it would never read `radio` or `primary`.

I don't want to rename every call site in the body. I'll keep the short names the body already uses and make them mean something. The imports become aliases: `ConfirmTrialLayoutBinding as CompositeMetrics`, `ConsentViewBinding as equals`, `QoeManager as diff`, `StringHelper as getClockTicksPerSecond`. Private extension properties and functions at the bottom of the file then map each local name to the real member. For the layout that means root, header, subHeader, agree, footer, primaryButton, privacy, terms, signOut and consents. For the consent row it is root, consentCheckbox and consentText. The mode, list-input and component fragments get the same treatment. This keeps the edit small and matches what the neighbouring register and account-found screens are getting. I'll note the JSON field each mode accessor stands for next to it, because some pairings, such as `countryList` for the title, are unclear from the names alone.

The behavioural fix is to thread the real option through. The primary row becomes `itemBinding.CompositeMetrics()`, the item binding's root. Its checked state, tag, map key and label come from `radio.diff()`, and the fallback `optionItems` entry is built from those same values plus the required flag. In the checked-change handler and the confirm-enabled check, `primary.diff()` replaces the stray constructor. The required test then really asks whether the primary consent is flagged and unchecked. The field types also move to `ModeFields.AccountConfirmSignupErrors` and `ModeFields.AccountConfirmSupportedWindowStyle`, so `primaryOption` and `optionItems` match what the mode accessors return.

The platform calls change as well. The view model comes from `.get(...)`, and child views come from the `children` extension. The QoE navigation calls become `manager?.navigation?.addNavigationLevel` and `removeNavigationLevel`, paired in `onCreateView` and `onDestroyView`. Footer lines are joined with `LINE_SEPARATOR`, and the consent list goes through `e0_2.a(...)`. What that factory does is unclear, so I'll check it wraps the list as the input type expects.

There are a few edge cases. When the primary is checked, the loop over `consents.children` binds every row as a consent row. The primary row uses a different binding, so that bind can fail. The existing catch skips just that view, which I keep. The `!!` on `checkedStates[primary.diff().set()]` relies on the key having been inserted when the row was built. Now that the key comes from the same `radio.diff().set()`, insertion and lookup agree. When there are no checkboxes, the primary becomes the only required item, so confirm stays disabled until it is checked.

A test should inflate the dialog with an account-confirm mode that has a primary consent and a few checkboxes. It should then check that the primary checkbox's initial state and tag match the response and that its label text is shown. Confirm should stay disabled while a required box or a required primary is unchecked. Checking the primary should tick every consent row without throwing. The footer should show its lines joined by the line separator, and should be hidden when the list is empty. The navigation level should be added on show and removed on dismiss.